SimpleAnnotationDeserializer cannot be loaded: its table of encoded literals is empty, and decoding an empty string crashes during class initialization. Every read through it therefore fails. It should load cleanly, and decoding must tolerate empty input, so saved annotations can be read again.

Today the static block decodes three literals, all empty strings, into `strings`. `decode` uses a do-while, so its body runs once before the length check. With an empty array that first pass touches `chars[0]` and throws an out-of-bounds exception inside the static initializer. The JVM then reports an initializer error, and the class is unusable for the rest of the run. So there are two faults: the literals carry no content, and the loop cannot handle zero-length input.

I'll supply the real encoded values for the three entries. I'll also turn the loop into a plain while on `i < chars.length`, so an empty string comes back empty instead of crashing. Filling in the literals alone would hide the loop bug until some empty input turns up again. ReflectiveAnnotationDeserializer has a literal table of six empty strings and the same do-while decoder, so it needs the same fix. The empty delimiters in AnnotationPen and AnnotationBrush, passed to `indexOf` and `split`, also need proper values.

A test should load the class without error and check that decoding an empty string gives an empty string. It should also deserialize a simple saved annotation from start to finish.